The task library has several near-identical numbered types: Task2, TaskCompletionSource2, TaskCompletionSource3 and Continuation2. Repositories and dispatchers mix them. Readers have to guess which variant a method returns or accepts. Results cannot move freely between code that uses different variants. The wanted outcome is a single, unnumbered set of names used everywhere: Task, TaskCompletionSource and Continuation. FeedRepository's public methods should return Task. Behaviour must not change: the same results, errors and journey-feed branching as today, only under the unified types.

FeedRepository works entirely in terms of Task2 and TaskCompletionSource2. fetchLatestPosts, fetchPostsPage and fetchPostsPageAfter all return Task2. The two paging methods create holders to pass values between chained stages, because lambdas can only capture effectively final locals. One holder is a TaskCompletionSource2 of String made with no argument. The other is a TaskCompletionSource2 of Integer seeded with 0. The static mapRepresentatives returns a raw Task2 and builds results through Task2.forError and Task2.forResult. None of this logic is wrong. The problem is that the numbered type names are spread across the codebase and are meant to become one family of types.

The rename is mechanical here. I swap the two imports, change the four return types and the four holder declarations, and change the three factory calls in mapRepresentatives. I am not touching control flow. The journey-feed branch still returns localFeedStore.fetchConfigs() directly and ignores currentDate. A null representativeJson still yields a MembersPage with count 0, an empty avatar list and null CTA data. A DomainValidationException is still logged and turned into a failed task with the message "Cannot map representative entry". I also keep mapRepresentatives raw. Adding generics would be a separate decision and could ripple into callers.

An alternative the code suggests is keeping Task2 as a subclass or alias of Task and migrating gradually. I don't want that. It leaves two names for one thing, and the confusion this change is meant to remove would persist. TaskCompletionSource3 also collapses into the same TaskCompletionSource elsewhere, so the unified type has to cover everything the numbered variants offered. In particular it needs both the empty constructor and the constructor that takes an initial value, since this file relies on both forms. It also needs whatever setter is used by helpers like updateCursor in the other repository.

The change has to land together with its dependents. localFeedStore.fetchConfigs() probably returns Task2 today. It must return Task, or the journey-feed returns here stop compiling. The same applies to whatever remote API call feeds fetchLatestPosts and the paging methods. Every caller of these repository methods has to switch its declared types at the same time. That includes continuation implementations such as DispatchingCallback, which moves from Continuation2 to Continuation. SyriRixRepositoryImpl and TaskDispatcher follow the same pattern. I still need to check whether anything else references the old names, including reflection or configuration strings, before the numbered classes can go.

Beyond a clean compile, tests should pin down the observable behaviour. With the journey feed enabled, fetchLatestPosts returns the local list regardless of the date. fetchPostsPageAfter returns the whole local list regardless of lastEntryId. mapRepresentatives with null yields a successful empty page with null CTA data. A representative whose mapping throws DomainValidationException yields a faulted task carrying "Cannot map representative entry". A valid one yields a page whose count matches the domain count. One further test would confirm that a holder seeded with 0 reads back 0 before any stage writes to it.